The model classes do not agree on which utility types they use. The same logger, date helper and span helper each come from a different package depending on the file: Logger2 is imported from logging, log or platform, dates from app.fetch.DateFormatter, and spans from app.text3.SpanUtils. Collection helpers appear under names like q1.n_2 or local app.util copies. ThreadRecord is one of these files. It should use the same shared logger, date, span and Guava collection utilities as the rest of the model layer, with no change in behaviour. That way there is one implementation of each helper to maintain, and readers are not confused by duplicates.

ThreadRecord imports Logger2 from logging, converts the thread's microsecond timestamp with DateFormatter.toDate, returns SpanUtils.EMPTY_TEXT while loading, and passes SpanUtils.RenderFlag.MEDIUM_BOLD when it builds the spanned text. It also sizes its cached children list through q1.n_2.k, and it is unclear what that name means. Sibling classes such as ThreadItem, MessageItem and UserModel are moving to app.fetch.Logger2, com.syrovio.core.util.Dates, app.text3.Spans and com.google.common.collect. If this file keeps the old names, it becomes the odd one out. It may also stop compiling once the old helpers are removed.

The work is a direct swap. The timestamp goes through Dates.dateWithUsec, and the comment saying the proto stores microseconds still holds. The loading branch returns Spans.EMPTY_TEXT. The render flag becomes Spans.RenderFlag.MEDIUM_BOLD, and the rest of the createSpannedWithOptions call stays as it is. For the children list I am using Lists.newArrayListWithCapacity(Math.min(childCount, 3)). I read q1.n_2.k as a capacity-sized list factory because its result feeds the same loop, but I still need to confirm that, since an eagerly filled list would behave differently. I could add a wrapper in the model package instead, but that would bring back the duplication this cleanup removes.

Edge cases: a childCount of 0 should still produce an empty list. The cap of three entries has to hold, because the loop bound uses the same Math.min. The loading branch must still return an empty spanned text rather than null. Other files still importing SpanUtils, DateFormatter or the old Logger2 packages need a search before those classes go away. A test should check three things: getSpannedText returns the empty text while loading, the date matches the microsecond timestamp converted to milliseconds, and the cached children list holds min(childCount, 3) entries for both 2 and 5 children.